The sensitive-word filter sometimes masks the wrong characters, or throws an index exception, when the text contains characters whose lowercase form has a different length, such as 'İ'. Matching should stay case-insensitive, but masking must always cover exactly the matched characters in the original text.

Right now the filter lowercases the whole text and each word with Locale.ROOT, searches in those lowered strings, and then uses the indices it finds to set '*' in a StringBuilder built from the original text. Lowercasing is not length-preserving: 'İ', for example, becomes two chars. After such a character, every index from the lowered string is shifted from the original. That masks the wrong span, or runs past the end of the builder in setCharAt. The word's lowered length can also differ from its real length.

I will stop building lowered copies and search the original text directly, using String.regionMatches with ignoreCase set to true at each start position. That compares char by char, so indices and lengths always refer to the original text and the original word. A naive scan over positions is fine for short filter input. The scan still resumes after each match, as before. A test should put 'İ' before a sensitive word and check that exactly that word is starred. It should also check that matching in mixed case still works.